Two call sites still lack their composables in `pu3`. ComposeLambdaWrapper's case 28 draws the upload sharings screen through `pu3.W`, and ComposableContentLambda variant 2 restarts the app chooser through `pu3.n`. Neither method exists in `pu3` yet, so those callers cannot build or render. Both entry points are needed.

At the moment the companion in `pu3` has no member named `W` or `n`. Callers that reach these short names therefore break. I plan to add both as thin static composables, each forwarding to the real body. `W(viewModel, onEvent)` passes an `UploadSharingsViewModel` and an `(UploadEvent) -> Unit` straight on to `UploadSharingsScreen`. `n(enabled, filter, onDismiss, onChoose, modifier)` hands off to `ChooserContent.AppChooser`, which is added alongside. In `rp1`, `t` is forwarded to `ChooserContent.Avatar` the same way.

I'm not writing the bodies inside `pu3`. Keeping them in named objects and forwarding matches how `rp1` handles it. The parameter order has to be exactly what the restarts pass, and `modifier` should default to `Modifier` so callers that leave it out still compile. `@JvmStatic` is needed so Java-style static calls resolve. I should still check that `UploadSharingsScreen` accepts exactly these two arguments. A test should pin down that `n` sends `enabled`, `filter` and both callbacks through unchanged.